Several Robolectric tests each find a button by its text on their own, and they do it in different ways. In CarrierImportTest the welcome screen click walks the first child of the content view and clicks any Button whose text matches. That breaks if the layout nests differently, and it fails silently when nothing matches. Button lookup should be done one way across the tests.

Today `click` in CarrierImportTest takes `android.R.id.content` and then its first child, and loops over that child's direct children. It calls `performClick` on every Button whose text equals the string. If the buttons sit one level deeper, nothing is clicked, and the failure only shows up later as a null from `getNextStartedActivity`. TemplateEditorTest uses a different approach for the "Edit template" button: `findViewsWithText` on the decor view. That approach does not depend on how the layout is nested.

I'll put the `findViewsWithText` lookup into a shared `Fixtures.button(activity, textId)` and use it in both places. Then the View, ViewGroup and Button imports in this test are no longer needed. If no button matches, `found.get(0)` throws right away, which gives a clearer failure than before. One change: only the first match is clicked now, not every match. The welcome screen test should still check that the started component is CarrierSelectorActivity.